Screens and shared code that consume the voice-call history view model can't read its summary view model, its sentence list, its language pair, or when the call began. Those need to be exposed read-only, the same way the transcribe history screen exposes its values. The network check also has to follow the project's extension-call style.

Today VoipHistoryViewModel keeps vmSummary, translateList and the language lookup getLangPairOrDefault() to itself. Callers therefore can't get the summary view model, observe the list, or learn the pair. TranscribeHistoryViewModel is moving to property accessors such as languagePair and recordId. So I'll add read-only getters, summaryViewModel, historyList as LiveData, and languagePair, and keep the mutable backing fields private. That's cleaner than making the fields public. I also want a timestamp for when the call started. The natural source is the createTime of the first sentence in translateList. When the list is null or empty it has to fall back to 0L rather than throw, and callers should treat 0 as "unknown".

The network helper is now called as an extension on the context, so fetchFromNet switches to context.isNetworkAvailable(). The null-context case still skips the check. A test should pin timestamp for an empty list and for a populated one, and check that historyList reflects updates.